The menu search suggestions show no description text. The description is URL-decoded and sanitised, but the result is thrown away. Each suggestion should show the item's readable description, with the simple markup allowed by the sanitiser rendered as formatting, so users can tell items apart while they type.

In MenuSearchSuggestionAdapter the description is URL-decoded with URLDecoder.decode(description, "UTF-8"). The result then goes to Jsoup.clean with Whitelist.simpleText(), but the return value of clean is discarded. Nothing is ever written to viewHolder.menuDescription from that block, so the description field stays empty, or keeps whatever an earlier item left in a recycled view. The fix is to take the cleaned string and set it on menuDescription. I pass it through Html.fromHtml rather than setting it as plain text, so that the bold and italic tags simpleText allows are rendered, not shown as literal tags. Entities such as &amp; that clean produces also get turned back into characters.

The UnsupportedEncodingException branch only logs, so on that path the text view is not updated. Probably worth a look later. Html.fromHtml(String) is deprecated on newer API levels, so the minSdk should be checked. A test should bind an item whose encoded description contains simple markup and a disallowed tag, and check the rendered text.